The ball classes (Center_Ball, Ball, Ball2, Ball3, Ball4) use names that don't fit what they are. The horizontal position field is called leaveX. The constructor parameter is flowerX. The off-screen query is isLeavesOutOfScree, which carries a typo. These names look like leftovers from a falling-leaves or flowers game, and they make the ball code harder to read and search. The balls should name their horizontal coordinate plainly, alongside y. The off-screen check should read as a correctly spelled question about the screen. Behaviour must stay exactly the same.

Every ball class stores its horizontal centre in a field named leaveX. The constructors take it as flowerX, and the out-of-bounds flag is exposed through isLeavesOutOfScree. In Center_Ball the field is set in the constructor. It then feeds the two ballBounds.set calls, one in the constructor and one in doDraw, and it is the pivot for c.rotate in doDraw. In the sibling classes it is also advanced in animate and compared in detectBallCollisions. Examples are the sw - bitmapHeight / 2 edge test in Ball4, the leaveX < 0 + ballRadius test in Ball3, and the paddle-right checks in Ball. Nothing about these values is wrong. Only the names mislead, because a reader expects "leave" and "flower" to mean something different from a ball centre.

The fix is a pure rename to x, which pairs with the existing y. The constructor parameter becomes x as well. Because that now shadows the field, the assignment has to be written as this.x = x. Everywhere else in the body, a bare x means the parameter. In the constructor that is harmless, since it holds the same value at that point. The query becomes isOutOfScreen and keeps returning checkBorder. I'm not adding accessors or consolidating the five near-duplicate classes into one base. That would be a much bigger, behaviour-risky change, and a rename shouldn't carry it.

The public method rename breaks callers. GameView, or whatever iterates the balls, probably calls isLeavesOutOfScree and needs updating in the same change, or the build fails. Anything that reads the package-private leaveX field directly needs a look too. For testing, a build plus a short play session is enough. It should confirm that balls spawn at the same x, rotate about their centre, turn at the same edges, and are removed when off screen.